The login, register and forgot-password screens each call their "disable the button while a request runs" helper by a different name: setButtonEnabled, setButtonLoading or showProgress. The names mislead and the aliases duplicate each other. I want one consistently named helper across all three screens so callers read clearly.

On the login screen, the callback calls setButtonEnabled(loginButton, false) on every path: null cache, success and failure. The name reads as "enable the button" while false actually re-enables it, because the body does view.setEnabled(!busy). The register screen keeps a setButtonEnabled alias that forwards to setLoading. The forgot-password screen has both setButtonLoading and showProgress, plus a progressView field that only points at submitButton. The busy-flag meaning is the same everywhere, so the problem is naming, not behaviour.

I will rename ActivityLogin's method to setLoading and drop the register alias. I will also collapse the forgot-password helpers into setLoading and call it on submitButton directly, removing progressView. Keeping the aliases would leave the confusion in place. Every call site has to move: this login callback, SwitchClickListener, ActivityClickListener, ActionClickDispatcher and ForgetPasswordResultCallback. A test should pin down that true disables the button and false re-enables it on each of the callback's result paths.